The cart screen's code is hard to read and carries dead weight. The package-dish parsing loop uses throwaway names like ss, sss and v that say nothing about what they hold. Every lookup of a dish from the application's dish map has a cast wrapped around it. The loading-dialog setup looks up a progress bar it never uses. Please tidy this up, alongside similar naming cleanups in the menu, search and updish screens. Behaviour must not change at all: order submission, package sub-dish lists and the edit flows must work exactly as they do now.

In ShoppingCartActivity, each place that needs a dish looks it up with KeDaoApplication.getInstance().getMapDishItems().get(...) and casts the result to RspDishesAndType.DishItem. That happens in the price total loop, when building the ConfirmOrderDishesEntity list, in the package sub-dish builder, and in the three onActivityResult branches: the send-count one, EDIT_DISHINFO and EDIT_GTCINFO. The map is probably already declared with DishItem as its value type, which would make every cast redundant noise. I still need to check that declaration. If it returns a raw or Object-valued map, dropping the casts will fail to compile, and the map type would have to be fixed first.

The loading dialog setup calls findViewById(R.id.pb_rotate) on the activity and stores the result in a local ProgressBar called bar. Nothing reads that variable. findViewById has no side effects, so the line is pure dead code. Removing it also leaves the ProgressBar import unused, and that import should go too. UpdishActivity has the same dead lookups, one for pb_rotate and one for pb_rotate_updish, so I clean those up together to keep the screens consistent.

The package parser splits packageValue on ";" into per-group strings. If the number of groups differs from getPackageGroups().size(), it returns list without touching it. Otherwise it splits each group on "," into entries. An entry ending in ")" carries a taste index between the "(" and the final character, and that suffix is stripped before the dish index is parsed. I rename ss, sss and v to groups, entries and entry so the structure reads directly. Assigning to the for-each variable entry is legal in Java because it is not final, so the stripping logic can stay as it is. The comments already document the length-mismatch early return, the NumberFormatException from parseInt on non-numeric input, and the break, not continue, when an index runs past a group's dish list. These are renames only, so none of that behaviour moves.

I could have pulled the repeated map lookup into a helper or restructured the parser. I am keeping this to renames and removing redundancies, so the work stays clearly behaviour-neutral and easy to review. The other screens get the same treatment. In DishesSearchActivity, et_earch becomes et_search and szintent becomes cartIntent. In MenuActivity, tmpls becomes preDishes, and intent0 and intent2 become cartIntent and searchIntent.

There are edge cases to keep in mind even though the logic is untouched. The get calls can still return null for an unknown dishId, and di.getDishTaste() would then throw, exactly as it does today. The taste-suffix path still assumes a "(" exists whenever the entry ends in ")". Without a cast, a ClassCastException from a wrongly typed map value would now surface at assignment rather than at the cast, but that only matters if the map's declared type is looser than I expect.

A test should pin the package parser, since that is where the renames touch real logic. It should check that a group-count mismatch returns before any sub-dishes are built. It should check that an entry like "1(0)" resolves to the dish at index 1 with the first taste from the dish's ";"-separated list. It should check that an index at or past the group's size skips the rest of that group but still reads later groups. It should also confirm that the price total still multiplies the discount price by the count for each cart item. Beyond that, a clean compile across all four activities is the main check.